The outstanding-student screen crashes when the video rank request fails or comes back without data, and also when the ranking has fewer than three entries. It should not crash. When the server can't be reached or returns no data, the user should see a short "connection failed, please retry" message. Short rankings should still show whatever top entries exist.

In the `onResponse` callback of `getVideoRankData`, the code dereferences `response.body().getData()` right away. On an HTTP error Retrofit gives a null body, and a server error code probably yields null data, so either case throws a NullPointerException. Both loops also run a fixed three times. One calls `bindRankItem` for the top slots and the other calls `rankBeans.remove(0)`, so a list with fewer than three ranks fails with an index error.

I'll add an early return when the body or the data is null, showing a short toast ("连接服务器失败，请重试") instead. Then I'll compute `topCount` as the smaller of three and the list size, and use it in both loops so binding and removal stay consistent. Top slots beyond the available entries are left unbound, and I still need to check how they look in that state. A null `getRank()` list isn't handled by this change. Tests should cover a null body, null data, and rank lists of sizes 0, 2, 3 and 10. For 10 entries, seven should be left for the adapter.